The public method on AdGeneratorUtil that preloads an interstitial ad is misspelled "preLoadInterstitalAd", and the class comment repeats the typo. Callers have to type the misspelling, and searching for "interstitial" misses the method. The method should be spelled correctly as preLoadInterstitialAd.

Today AdGeneratorUtil exposes preLoadInterstitalAd(String adUnit). It builds a new InterstitialAd from mContext and reuses mListener. The constructor calls it when adUnit is non-null. The class comment also uses the misspelled name, where it warns that isAdLoaded and setAdListener need the preload to run first when adUnit is null. I am renaming the method to preLoadInterstitialAd and fixing the comment in the same pass. This fits the other spelling and naming cleanups going in alongside it, such as showActivityFinishNotification.

I am doing a straight rename rather than keeping the old name as a deprecated alias. This is a small internal utility, so a second entry point would only keep the typo around. Because the method is public, every external caller has to be updated at the same time or the build breaks. I still need to search the project for those callers. Behaviour is unchanged, so a compile check is the main guard. A test could also confirm that constructing the class with a non-null adUnit still preloads an ad.